After a config refresh, networks that the new config lists for the first time are never started. The refresh job hands the network initializer ad unit ids instead of network ids. Newly listed networks should start right after the fetch, just like those listed at launch.

Right now the job snapshots AdCache.config.d before saveApiData replaces the config. It then diffs newAdUnits.adUnitIds against the old adUnitIds and passes the result to CrackleSdk.initializeAdUnits. That function forwards its argument to SdkInitializer.initNetworks as sspIds, the network ids from config.d. CrackleSdk.prepare also registers adapters in AdCache.adsByKey keyed by config.d.items. So the job feeds ad unit ids into a call that expects network ids, and the networks the new config adds probably never get initialized.

The fix is to diff config.d.items instead and update the comment to match. I keep the diff rather than passing every listed item, because networks already running should not be started a second time. Removed networks are not my concern here. Networks the app does not bundle are already skipped by prepare, but I should check how initNetworks handles an id with no registered adapter. A test should pin that old items [a] and new items [a, b] pass exactly [b], and that an unchanged list passes nothing.